Opening an admin object page in edit or view state without an object name, or when no database connection exists for the target, fails in an unclear way. A clear error message is wanted instead. For a missing name the message should read "The name must be specified." so users know what went wrong.

Right now the factory method in AdminObjectController sets the EM connection from LoginController.getEMConnection, and sets the locale. When the object isn't being created, it passes oname straight through BeanUtils.prepForSQL into setName, then calls initializeAll. Nothing checks that a connection came back or that oname is present. A request like the class page with state=edit and no oname goes on to initialization with a null or blank name. The null-connection case probably fails later with something unhelpful. I'll throw AdminObjectException early in both cases, since that exception type is presumably what the page layer turns into an "error=" line.

For the name, I'll check for null and for a string that is empty after trim, because whitespace-only should count as missing. The message should come from the DBObjectMsg bundle under NO_NAME_ERROR in the client locale. So I set the locale before this check, and the bundle needs that key added with the text "The name must be specified." The create path skips the name check. The test should request CLASS with state=edit and assert the exact output "class\nerror=The name must be specified.\n".